The run analysis screen builds its list of band steps by walking back day by day from the current date over the last three months. If a daylight-saving change falls inside that range, the walk can miss its end point and never stop, so the screen hangs. The list should always end at the three-month boundary.

Right now the loop runs while curDate does not equal lastDate. lastDate is the calendar moved back three months, so it keeps the current wall-clock time. The comment claims each stepped date also keeps that time, so whole-day steps land exactly on lastDate. That depends on every step moving by exactly 24 hours. Near a daylight-saving change the stepped instant can be an hour off from lastDate. Equality then never holds, the loop runs past the boundary, and it does not terminate.

I'd rather not normalise both dates to midnight or compare day fields. The simplest bound is to loop while curDate is after lastDate, which stops at or just before the end even if the times drift by an hour. I'll rewrite the comment to say this. I still need to check how curDate is stepped inside the loop body, probably by one day backward, so that "after" is the right direction. A test should build a range that crosses a DST transition and confirm the loop finishes with the expected number of days. It should also confirm the normal case gives the same count as before.